Several fields in GlobalVar have names that say nothing about what they hold. sessionToken holds the APK path, and lastSsid holds the app name. lastPassword holds the peer's name, lastMessage holds the hotspot's SSID, and lastUpdateTime holds the time the hotspot was last closed. This misleads anyone reading the scan filter, HTTP server, or record code. The names should describe the contents, and behaviour must stay unchanged.

The scan filter isSnapNetwork skips an SSID that equals GlobalVar.lastMessage until 60000 ms after GlobalVar.lastUpdateTime. WifiUtil writes the hotspot's config.SSID into lastMessage when it opens the AP. closeAp stamps lastUpdateTime in every case. So these fields really are the AP's SSID and the AP close time, and I'm renaming them apSsid and apCloseTime. The same mismatch runs through the other fields. sessionToken is filled from getPackageResourcePath and served as the APK, so it becomes apkPath. lastSsid is the app label used as the notification title, so it becomes appName. lastPassword is the queried host name stored in records, so it becomes clientName.

This is a pure rename, so every reader and writer has to move together. That covers SnapApplication, HttpServer, HttpClient, RecordRepository, TransferActivity, SnapService and WifiUtil, plus the comments that mention the old names. The tests also need updating: InviteTest, HttpServerTest, RecordRepositoryTest, and SnapServiceTest's setup and scan cases. The scan test should still prove three things. The just-closed AP's SSID is filtered out while the close time is recent. It reappears once the close time is 60 seconds old. Other SNAP networks are never filtered.